The junk-message text manager no longer compiles against the current network API. It still calls an old request method name and extends a callback base class that no longer exists. It needs to use the current API so the pre-filled text list still loads.

Right now requestJunkMsgTexts calls JunkMsgApi.requestJunkMsgTextList. JunkMsgTextCallback extends NetworkCallbacks.EntityCallback<JunkMsgTextListEntity> and overrides onFail(code: Int, errorMessage: String). The shared callbacks are being moved to the generic NetworkCallbacks.ObjectCallback<T>() form, which other callers are adopting too. Its onFail takes nullable code and message, as the drum widget's onFail(errorCode: Int?, errorMessage: String?) does. So the non-null override probably no longer matches, and the API method is now getJunkMsgTextList. I'll switch the base class to ObjectCallback<JunkMsgTextListEntity>. I'll widen onFail and handleError to Int? and String?, and call the renamed method.

Because the callback is typed, handleTextList can take the entity directly with no cast. A null result still returns early and keeps the previous list. handleError stays a no-op, so a failure still leaves the cached list unchanged.

I still need to check the success override against ObjectCallback's onSuccess signature, and look for other callers of the old JunkMsgApi name. A test should confirm two things: a null success or a failure leaves the existing list in place, and a valid entity replaces it.